The main screen's permission and ad handler still builds against the old interstitial callback interface and the old intrinsics helper. The rest of the app is moving to the new interstitial API, in which callers learn whether an ad was shown through a single result method. The handler must plug into that API so the main screen's buttons keep opening the right screens after an ad. The action kinds it handles are bare integers with no documented meaning, which makes call sites hard to read. Each kind should be named after the screen it opens.

MainPermissionHandler implements ActivityResultCallback plus the old interstitial.AdCompleteCallback. It switches on an int kind inside onAdComplete to decide which screen to start. The class comment says any unlisted kind, including 0, opens the mouse screen. It uses Intrinsics from an internal package and reads mainActivity4.bluetoothAdapter. The sibling callbacks, SettingsPermissionCallback and OnboardingPermissionCallback, are switching to app.ads.interstitial.InterstitialShowCallback, whose single method is onResult(boolean shown). Intrinsics now comes from kotlin.jvm.internal. So this handler has to follow, or it will no longer satisfy the interface the interstitial manager calls.

The migration is mechanical. I swap the import and the implemented interface, and rename onAdComplete to onResult with the same boolean and the same switch body. I point Intrinsics at kotlin.jvm.internal. I read the adapter through mBluetoothAdapter, which is probably the field's current name on MainActivity; I still need to confirm that. The null check on the adapter stays as it is. The existing comment says a null adapter throws there and the surrounding catch swallows it, and I'm not changing that flow here. For the magic numbers I could switch the field to an enum, but that would ripple into every constructor call. Instead I add a nested holder, ALL_ACTIONS, with int constants: 0 OPEN_MOUSE, 1 OPEN_DEVICE_INFO, 2 OPEN_HOTSPOT, 3 SCAN_DEVICES, 4 OPEN_DEVICES, 5 CHECK_SIGNAL_STRENGTH. Existing callers keep passing ints and can adopt the names gradually.

I still need to update MainActivity's call sites that pass this handler to the interstitial manager, and anything else that referenced onAdComplete. A test should construct the handler for each kind, call onResult with true and with false, and assert which activity intent is started. It should confirm that unlisted kinds still open the mouse screen. It should also check that kind 4 with no adapter does not crash.